Boolean preferences are read through an oddly named `getBoolean2` helper rather than a reader that pairs with `putBoolean`. Every caller should use one plainly named boolean reader, with the same values and defaults, so preference code stays consistent and less confusing.

In this class, `countByPayType` and the totals method each check the "shopconfig" flag "printer_is_ecjiapay" through `PreferenceUtils.getBoolean2` with a default of false. That check picks three slots or five, and the two arrays must line up index by index. So both methods have to switch to the new reader together and must get the same answer. The same call appears in many other places: chart setup, payment listing, refund routing, the pay-way settings screen, and the "setting" keys `issupport_printer`, `isFirstRun` and `isSettingGo`. I will change every caller in one pass rather than keep both names, since leaving two readers side by side is what makes this confusing.

The main edge case is the default. Several callers pass true, for `issupport_printer` and `isFirstRun`, and rely on it when the key has never been saved. The reader I move to probably pairs with `putBoolean`, and it must return that default for a missing key, not false. I still need to check its body and which preference file it opens. A test should pin that a value written with `putBoolean` reads back the same, and that an unset key returns the default the caller passed. The existing start-up test that reads `isFirstRun` also has to move to the new name.